The start runner's "tap:id" and "type:id=text" steps cannot reach views on a page that an activity group shows. If the shown screen is a menu that hosts its tabs as embedded activities, such as gongyong's MenuIrrActivity showing 个人中心, a view id that belongs to the hosted page is not found. Scripted runs therefore cannot drive those pages. The wanted outcome is that these steps also find views on the page the group currently shows, while the screen itself and its dialogs still work as before.

Today `find` resolves the id name to an id and calls `shown.findViewById(id)`. If that finds nothing, it looks through the shown dialogs that this activity owns. A page hosted by an `ActivityGroup` has its own window, and that window is a root of its own. The group's `findViewById` does not reach into it, so a view on the hosted page comes back null and the tap or type step has nothing to act on. The new gongyong test for signing in from 个人中心 gets around this by taking `currentActivity` of the menu and working on the `MineActivity` directly. The runner needs the same ability to reach the hosted page.

I'll add a step between the screen and the dialogs. When nothing is found yet, the id is known, `shown` is an `ActivityGroup`, and its `getCurrentActivity()` is not null, I search that current activity. The group's own views still win, and dialogs still come last. A group with no current page just falls through. I am not making this recursive for nested groups, and I am not searching inactive pages, because only the page on display should take input. The Javadoc describing the `start.open` entries and the comment on `find` both need to mention the group's page. A test should drive a menu tab through the runner with tap:id on a view id of the hosted page, and check that the tap lands there.